The savings goal screen's error state still builds its title, subtitle and retry button with the old generic text and button spec types from util.state2. Those types are being replaced by their Emerald equivalents across the app. This screen needs to move over too so it compiles against the new spec API and behaves like the other migrated screens. The error title, icon, subtitle, button text and click handling must stay as they are.

Right now SavingsGoalFragment builds ContentState.Error from an error dialog obtained from errorDialogMapper. The title is a TextViewSpec with the dialog title and a theme attribute colour. The subtitle is a plain TextViewSpec. The primary action is a ButtonSpec whose click goes through onClick. Elsewhere the shared spec types are becoming EmeraldTextViewSpec and EmeraldButtonSpec, and the button's click parameter is renamed to onClickAction. The old names will probably stop resolving, so this fragment has to follow along.

The fix is a direct swap. I change the two imports and the three constructor calls, and I rename onClick to onClickAction on the button. The text and textColor argument names stay the same for the text spec, and ImageSpec.Resource and ColorChoice are untouched. I keep this fragment's primaryAction parameter name as it is, even though another screen uses buttonPrimary, because this file's ContentState.Error call already uses primaryAction. Any other callers of the old types in the project still need checking. A test should confirm that the error state shows the dialog title, subtitle and button text, and that tapping the button still calls onActionClick.